Loop counters in MainFragment are named `flag`. That name suggests a boolean, not an index, which makes the tab-iteration code in `showTab` and in the tab setup misleading to read. This is part of a broader cleanup of unclear local names across the app. Behaviour must stay exactly the same.

In MainFragment, `showTab` walks the children of `tabHead` with a counter called `flag`. It casts each child to TabItemView and acts on every item that isn't the selected one. The setup code later in the class also uses `flag` to step through the `tabs` list and build a TabItemView for each entry. In both places the variable is only an index, so `flag` misleads a reader. I'll rename it to the conventional `i`. That fits the other cleanups in this pass, such as `boo` to `taobaoInstalled`, `split2` to `parts`, and `o` to `name`.

This is purely a rename. Loop bounds stay the same (`tabHead.getChildCount()` and `tabCount`), as do the `getChildAt` and `tabs.get` calls. I need to check that `i` doesn't shadow or clash with any other local in the same scope in either method. No new test is needed. The existing behaviour of tab switching and tab creation should stay unchanged, and a successful build is the main check.